The settings tab's language and theme entries both fetch a cached interstitial ad as an untyped pair. They then cast its parts by hand: the ad to InterstitialAd, and the key to String before clearing the cache. The casts are noisy and repeated in both flows. The compiler cannot see what the pair holds, so a mismatch would only show up as a crash at runtime. The pair's key and ad types should be stated where it is obtained, and the casts should go. Behaviour should stay exactly as it is today.

Today openLanguage and openTheme each call AdsUtil.getInterstitialAdsForShow("INTER_WORD") and store the result in a raw Pair. The comment explains the pair: its first value is the key later handed to AdsUtil.clearAds, and its second is the ad itself. Because the pair is raw, both fields come back as Object. Every use casts them: (InterstitialAd) ads.second when passing the ad to Ads.getInstance().forceShowInterstitial, and (String) ads.first when clearing the cache. The clearing happens in both onAdShowedFullScreenContent and onAdFailedToShow. That makes three casts per method, six in all, and each one is only checked at runtime.

I want to declare the local as Pair<String, InterstitialAd>. Then ads.second goes straight into forceShowInterstitial and ads.first straight into clearAds. An alternative is to keep the raw type and pull the casts into typed locals at the top of each method. That still leaves the casts in place, just moved around, and gives the compiler nothing to check. Declaring the type arguments says what the comment already says, and it lets the compiler flag any caller that treats the fields differently.

What AdsUtil.getInterstitialAdsForShow actually returns still needs a look. If it is already typed with these arguments, this is purely cleanup. If it returns a raw Pair, the assignment compiles with an unchecked warning, and the runtime check simply moves to the point where the fields are read. In that case, typing the return value in AdsUtil would be the real follow-up, though I am keeping this change to the fragment. The null handling is unchanged. The guard `ads != null && ads.second != null` stays as it is, so with no cached ad the screen still opens right away. The anonymous AdCallback still captures ads as an effectively final local, so the generic type makes no difference there.

There is no behaviour change to test beyond making sure nothing regresses. A check should confirm that with a cached ad, showing it or failing to show it clears the cache under the same key. With no cached ad, both entries should open their target screens directly.